The backup history screen's helper classes use names that hide their meaning. The adapter's activity field is called bearBH, listener fields are holder or firstArg, and parameters are s, s1, s2. Rename these so the code reads plainly, with no change in behaviour.

BackupInstallListener keeps the adapter in a field named holder. It reaches the activity through holder.bearBH, then calls AppManagerUtils.installApk with the file at path and dismisses the dialog. Its constructor takes parameters s and operationDialog. None of these names say what they hold. bearBH is unclear, and holder suggests a view holder, but the field holds a BackupHistoryAdapter. Because bearBH is a field on BackupHistoryAdapter, renaming it to activity forces every user to change at the same time: this listener, BackupDeleteListener, the adapter's own click handler and its notifyDataSetChanged. BackupsDeleteTask holds its own field of the same name, so I will rename that one as well to keep the naming consistent.

I am renaming the holder field to adapter, giving the parameters the field names adapter, path and dialog, and assigning them through this. I prefer that to giving the parameters new short names, because the constructor signature then documents itself. In the delete path, the confusing title_back and title_current names in showDeleteDialog become packageName and filePath, and the comment that explains them can be shortened. This is only a rename. A test needs to confirm that install still receives the same file and that the dialog still closes.